When a search filter is active in the favourites list (and in the main radio list), tapping a station opens the player on the wrong station. The player should always start on the station that was actually tapped, whatever filter is applied.

Right now onPlayRadio in RadioListFavoriteFragment stores the tapped position as given. That position indexes radioFiltered, the adapter's filtered list. The player, though, gets mediaMetaDataOrignal as trackList, and the existing comment already says the index only matches while no filter is active. RadioListFragment has the same mismatch. On the path that skips the ad, it sends no trackList, so the player falls back to RadioListFragment.mediaMetaDataOrignal. Both the ad path and the direct path use the saved position, so I need to fix it once, at the point where it is stored.

My plan is to convert the index where it comes in: position becomes mediaMetaDataOrignal.indexOf(radioFiltered.get(position)). I could pass the filtered list to the player instead, but then next and previous would move through only the search results. Keeping the full list keeps that behaviour as it is today. indexOf relies on MediaMetaData equality, or on the filtered list holding the same instances as the full one, so I should check that.

I am making the same change in RadioListFragment and updating the stale comment. RadioPlayerScreen also has to read the trackList extra and use it in place of the static list, so that the favourites player indexes the list it was actually given.

Tests should do the following:
- filter the list, tap a row that is not the first, and assert the player's title matches the tapped station;
- assert that stepping to the next station follows the full list.